The screens return hardcoded integers such as 62 from getBindingVariable(), but these IDs are generated by data binding and change whenever binding variables are added or renamed. A shifted ID binds the view model to the wrong variable, or to none. Every screen should stay bound correctly after such layout changes.

In LiveTrackingActivity, getBindingVariable() returns the literal 62. The base class probably passes that value to the binding's setVariable when it attaches the view model. The integer is only an index into the generated BR class, and that index depends on how all binding variable names in the project sort. If anyone adds, removes or renames a variable anywhere, the numbers shift. setVariable then probably returns false, and the layout's view model stays null without any error.

The fix is to import com.evdevo.provider.BR and return BR.liveTrackingVM. A renamed variable then fails at compile time instead of silently at runtime. The same literal pattern sits in the login, book now, past booking, settings, messages list and other screens, so each one moves to its named field as well. I still need to check that each layout declares the variable under the exact name I reference, for example liveTrackingVM in activity_live_tracking. A good test opens each screen and checks that the binding's view model variable is non-null and is the expected instance.